WebViewButtonBinding looks up its child views and inflates its layout using raw integer resource IDs, such as 2131362072 and 2131558440. These numbers break as soon as the app's resources are regenerated or reordered. They also say nothing about which view or layout they mean. The binding should use the app's named resource references, so that it stays correct across builds and is readable.

Right now `bind` calls `ViewBindings.findChildViewById` with literal ints for the action button, content layout, icon and web view. It returns null-chain failure if any is missing. `inflate` passes a literal layout int. Those constants are only valid for one particular generated R table. Any new or removed resource shifts them, and the lookups then silently resolve to the wrong view or none. I'll import `com.prireria.launcher.R` and replace each literal with its symbolic reference: `R.id.health_safety_button`, `R.id.health_safety_layout`, `R.id.web_view_icon`, `R.id.web_view`, and `R.layout.activity_web_view`. The sibling bindings (HeroLinearBinding, TwoButtonBinding, GuidelineBinding and others) get the same treatment and the same launcher R import, so the approach stays consistent. Hardcoding freshly regenerated numbers would just repeat the fragility.

The control flow, the casts and the constructor arguments stay as they are. The only risk is mapping a number to the wrong name. I should confirm that these IDs exist in the layout XML with the expected view types, and that activity_web_view really contains them. Otherwise the cast will throw at runtime. A test should inflate the binding and assert that each field is non-null and of the right type.